When the message service starts, it fetches the alarm list from the alarm server and the start call does not return until that request finishes. If the server accepts the connection but never answers, the main thread hangs, and the app can freeze or be killed as unresponsive. The start should return at once no matter how the server behaves. The alarms should still be fetched and scheduled as before. A failed fetch should keep the current schedule, and two starts close together should not clash over the alarm threads.

Today `onStart` calls `NetWorkUtil.getResponseForGet` directly. That helper wraps the request in a `FutureTask`, starts it on a new thread so Android does not reject a network call on the main thread, and then calls `get()` on it. It waits with no timeout. So the network work runs on another thread, but the main thread is still blocked on the result. A server that accepts the connection and then stays silent blocks `onStart` for as long as the socket stays open. The extra thread only hides the main-thread rule; it does not remove the wait.

A cheap fix would be a timeout on `get()`. That still freezes the main thread for the length of the timeout, and a slow but valid answer would be thrown away. I would rather have nothing in `onStart` wait. I will move the whole fetch-and-schedule block into a new thread started from `onStart`, and then call `super.onStart` straight away. With that, the `FutureTask` in `NetWorkUtil` does nothing useful, so I will reduce `getResponseForGet` to a plain blocking call that returns the parsed JSON, or null on any failure. That makes the helper's contract honest: it blocks, and the caller must already be off the main thread. Other callers of `NetWorkUtil` probably exist and still need a look, to confirm none of them call it from the main thread.

Running the work in the background raises an ordering problem. Two start requests arriving close together would each fetch, call `closeOldThread`, and fill `arrThread` at the same time, leaving a mix of both schedules or orphaned alarm threads. I will wrap the body in `synchronized (MessageService.this)`, so one start completes its fetch and rescheduling before the next begins. The lock is held during the network call, which is fine for serialising starts. Any other place that touches `arrThread`, such as teardown, still needs checking to decide whether it should take the same lock, and whether it could end up waiting on a slow fetch.

The existing rules stay as they are. Old threads are stopped only after a response with `result` true, so a failed or null fetch leaves the current alarms running. At most `arrThread.length` entries are scheduled. `repeat` maps 0 to once, 1 to daily, 2 to weekly, and any other value to once. A `JSONException` is still caught and printed, now inside the worker thread.

Each `MessageThread` posts notifications from its own thread. The shared counter `messageNotificationID++` is a read-modify-write that those threads can interleave, which would give two notifications the same ID and make one replace the other. I will make it an `AtomicInteger` starting at 1000 and use `getAndIncrement()`, so each notification still gets a distinct ID.

The test should use a local server socket that never responds and point the HTTP proxy properties at it, so the request connects and then hangs. It should check that `onStart` returns in well under 5000 ms, and then accept on the socket with a 10-second timeout, which proves the request was really made in the background and not skipped. Afterwards it must close the socket and restart the stub server, so the proxy setting does not break the other tests.